The dashboard tests for vignettes hard-code vignette titles such as "Spill in Aisle 3" and "The Angry Customer", and they hard-code the row count of the Vignettes card as 2. This test data is being reworked, so the vignette titles and the number of vignettes per academy can change. These literals will then break tests that are otherwise correct, and they hide which seeded record each step relies on. The tests should take vignette titles and counts from the stub server's seeded data, so they stay correct when the fixtures change.

Right now the vignettes tests in DashItemsTest open the Vignettes dashboard and wait for the literal text "Spill in Aisle 3". They assert exactly 2 rows in the recycler view, tap rows by literal title, and check the sort and search results against those same literals. The shared helper vignettes() repeats the same literal wait. The title-to-record link lives only in my head, so any change to the vignette fixtures breaks the tests for reasons that have nothing to do with the app.

The cause is that the tests copy display data instead of referring to it. The fixture data is changing, and I need the tests to name records by id rather than by title. DashTestSupport.title("vignettes", id) gives me that. I assume it reads the title of the vignette with that id from the server store. I will use ids 1201, 1202 and 1203. 1201 is the default first row, 1202 comes first under name-descending order, and 1203 is the one that survives the filter and the one participants are tapped on. Who sorts first and who passes the filter still depends on the titles and fields of those seeded records, so the fixture has to keep that ordering. I will check the seed data rather than assume it.

For the row count I can ask AppDriver.server().store() for the "vignettes" entries whose academyId is 8723. That ties the assertion to the data the reporting home loads, instead of repeating a number. It assumes 8723 is the academy the reporting user belongs to, and I should confirm that against the seed. I could have kept a constant, but deriving the count is exactly what stops the brittleness. The search term also changes, from "Ang" to "Cus". The filtered row must still contain the compliance vignette, 1203, after the search, so "Cus" has to match that record. I will confirm this against the seeded title or description, because I am inferring it.

The first test also builds the dashboard inline through reportingHome and the click. It can use the existing vignettes() helper instead, which removes the duplication and puts the wait-for-first-row in one place. The participants test now taps vignette 1203 rather than "The Angry Customer". Its later check still expects "Lena Learner" first, and the earlier test expects "Nora North" in the participant list. Both of those people need attempts on 1203 in the data, which probably lives in vignetteAttempts, and that needs a look.

The member-side test in DashMemberItemsTest follows the same pattern. It waits for the title of vignette 1201 instead of "The Angry Customer" and keeps its count of 2 rows, which now has to match Nora North's attempts in the seeded data. The doc comments should say which data set each screen reads. The academy card reads vignettes, and the member and participant lists come from attempts.

The tests should pin down four things. The card shows every vignette of the academy and nothing more. Sorting name-descending puts 1202 on top. The filter leaves only 1203. Searching keeps the list visible and still contains 1203. All of these are stated through record ids, so the titles can change freely.